The account repository is wired to the wrong collaborators. Its constructor takes an ad-banner use case as the account HTTP source and an unrelated pipeline node as the customer source. Editing profile data builds the wrong request type and calls the registration endpoint instead of the customer-update one. Password changes and session validation also read field names that the current models no longer have. The repository should talk to the real account and customer HTTP sources and the auth repository. Profile edits should update the existing customer, and the signed-in user should stay in sync after each successful call.

Today AccountRepository takes an AdBannerEventUseCase as accountHttpDataSource, a PipelineNode as customerHttpDataSource and an AuthenticationLocalDataSource for local auth storage. The password change calls lookupAccount with account.userId and reads change.newPassword. It then saves UserCredentials through a credentials parameter with an email field. validateSession reads userId from the stored user. The customer edit builds an AttestationObject and calls api.register, then maps the response with toUserProfile. None of this matches the account models or the auth layer: the user exposes id, the password change exposes new, and UserCredentials and the save call use username and data. The worst part is functional. A profile edit goes through the registration endpoint instead of updating the existing customer.

The fix is to depend on the proper types: the account HTTP data source, the customer HTTP data source, and AuthRepository, which now carries saveAuthCredentials and updateAccount and gains a userState flow mapped from its auth events. I keep the field names aligned with the models rather than adding adapters, because the old names look stale, not deliberately different. The edit path builds EditAccountDataRequest, calls updateCustomer and maps with toUser. The request arguments are positional, so their order has to match that request's parameter order, with phone and loyalty opt-in each filling two slots. I still need to check that toGenderCode resolves once the app.helpers imports go away.

The result data is probably not typed as User, so I cast data to User? once and use that local both for updateAccount and for _userState. Before, the state was assigned from accountFetch.data directly, which is the same value but bypasses the smart-cast. The state and the local store still change only when a user came back, so a failed call keeps the previous user. validateSession still returns a result whose data is true only when a user was returned, with the error passed through. Both the password change and validateSession still throw an AppError when no user is in state, rather than returning an error result.

Other code moves with this. LookupCustomerContinuation switches to the account HTTP data source. It now throws a retrofit HttpException for a non-successful response and leaves mapping to the request wrapper, so apiCallExecutor.execute probably needs a check that it maps that exception the way the old dispatcher did. The DI wiring that builds AccountRepository also needs updating for the new constructor types.

Tests should pin down several things. A customer edit must hit updateCustomer, not register, passing optInLoyalty as true or null, never false. A returned user must land in both updateAccount and the user state, while a null result leaves the previous user in place. A password change must save credentials with the account email as username and change.new as password. validateSession must pass the stored id and the argument to getAccount and return true only when a user came back.